The attendance album fails whenever a day's book includes a mark saved without a location, such as the ones a lead's Mark All writes. Other members' marks for that day then can't be viewed either. Such a mark should still appear in the album, just without its map, next to everyone else's.

The album builds each row from gValues. Field 13 is split on commas, and the first two parts go to Double.parseDouble to draw the map. A mark saved with "none" as its location splits into a single part, so Double.parseDouble on array[0] throws and the page never renders. The status fields 3 and 4 and the time fields also go through Integer.parseInt, so an empty value in any of them would throw too. My fix is to draw the map block only when the split gives at least two parts. I'll also switch the integer parses to svUtils.toINT. Per the comment I'm writing, that turns an empty value into 0 and truncates a decimal. Non-numeric coordinates will still throw, and I won't change that here.

For the test, I seed today's normal mark and then add a second row for Ravi Kumar whose location is empty. The test opens the album and asserts that both names appear on the page. That proves the location-less mark is listed and the other one isn't lost.